The device identifier stored at app startup is saved under a preference key that ends in a trailing space, "USER_IMEI ". The key should be clean so the list pages' request headers read it reliably, and so a later reader typing the obvious name doesn't silently get an empty imei.

Right now MyApplication's onCreate writes DeviceInfoUtil.getIMEI into PrefUtil under "USER_IMEI " with a trailing space. ListBaseFragment reads the same spaced key when it builds headerMap and puts the result under "imei". The two happen to match, so it works today. But the space is invisible and easy to drop, and any reader asking for "USER_IMEI" gets the "" default. I want one clean key name. I'm changing the writer and the ListBaseFragment reader together, because fixing only one would break the header.

Other places probably read or write this key too. I still need to search for both spellings and bring them in line. Installs that already have the old spaced entry aren't a problem, since the value is rewritten on every launch, so I don't plan a migration. A test should confirm that after startup, the header built by ListBaseFragment carries the same imei that DeviceInfoUtil returns.